Activities that extend BaseActivity each use different names for the same title-bar and loading helpers, like setTitles, setRightText, backButton, btnLeft and dismissProgress. That makes the screens hard to read and keep in step. The payment screen should use the shared title-bar and loading names that the other screens are being moved onto.

In onCreate, the payment activity sets up its title bar with setTitles("", ""), hooks its click listener onto backButton, and sets the back arrow with setBackIcon. In handleMessage it calls dismissProgress() before super.handleMessage and the switch, which ends any pending progress display. Other screens reach the same things under other names: setButtonText with btnLeft, setTitleButtonTexts with titleLeftButton, dismissLoading. Those are being moved onto setTitleBar, leftButton, rightButton, setLeftButtonIcon and hideLoading. The payment screen has to move with them, or it stops compiling once the old names are gone.

The change is a rename only. The order stays the same: hideLoading still runs before super.handleMessage and before the switch, so every message still ends the progress display first. I need to check two things. First, that leftButton is the same view backButton was. Second, that this class's onClick compares against leftButton and not backButton. That comparison is probably further down and needs a look. A useful test is that tapping back still goes through onClick and that a 2050 refresh message hides the loading indicator.